Across the Kotlin sources, function types are spelled with the JVM-specific `kotlin.jvm.functions.FunctionN` interfaces instead of the standard `kotlin.FunctionN` types. The `content` composable singleton for the orders-per-product dialog should use the standard Kotlin function type, matching the rest of the codebase.

Today the `content` property in `ComposableSingletons$OrdersPerProductDialogFragmentKt` is declared as `kotlin.jvm.functions.Function3<Any?, Any?, Any?, Any?>`. It holds a `composableLambdaInstance` that takes an unused scope, a composer and a `changed` int. Those JVM interfaces are a platform detail that Kotlin source normally should not name directly. The standard type `kotlin.Function3` is the idiomatic spelling, and the same rewrite is happening in imports, supertypes and casts across many other files. So I am aligning this declaration with them, not keeping a one-off exception.

I keep the type arguments as `Any?` here. This differs from the order-add-product singleton, which narrows its `Function2` to `<l, Int, Any?>`. Narrowing this one would need every call site checked first, so I leave it. The lambda body and the `shouldExecute` guard stay exactly as they are. The best test is that the module still compiles and the dialog still renders its content.